The view binding class for the main screen has a misleading name: ReflectiveFieldAccessor suggests reflection, but it simply holds inflated views for activity_main and the automation indicator widget. The class should carry a name that says what it is, so readers of MainActivity and its callers aren't confused.

MainActivity declares its lateinit binding as ReflectiveFieldAccessor and builds it with ReflectiveFieldAccessor.inflate(layoutInflater) before calling setContentView(binding.root). The class itself implements ViewBinding. It inflates R.layout.activity_main, looks up flash_view and fragment_container_view, and tags the result with kind 0. Nothing in it uses reflection, so the name misleads. I'm renaming the class to ActivityMainBinding, which follows the usual view-binding convention. Its fields, constructor and inflate logic stay as they are, so behaviour is unchanged.

The rename has to reach every user at once. MainActivity's import, field type and inflate call need updating. So do BindingCallback, which reads mainActivity.binding into a local, and AutomationIndicator, which calls the constructor with kind 3. AutomationIndicator still uses the class for a different layout, so the new name is a little narrow for it. Splitting the class would go further than a rename should. A build plus a check that MainActivity still inflates with flash_view and fragment_container_view present is enough coverage.